Several test KDoc comments start with labels like "Job 1:" or "Job 16:". These point to an outside planning list that means nothing to a reader of the code, and a Crashlytics smoke-test message names a backlog item. Each comment should describe only the behaviour its test checks, with no tracking references.

In this test class, the KDoc on arrancaEnElDashboard begins with "Job 1:" and the one on lasPestanasVuelvenAlDashboard begins with "Job 16:". The rest of each sentence already describes the behaviour under test. The numbers only make sense against a list outside the code, and they go stale once that list changes. I keep each sentence as it is and drop only the label, starting the sentence with a capital: "The app starts…" and "Each tab opens…". I don't renumber them or move the numbers into test names, because the Spanish method names already identify the tests.

The same labels appear in the other test classes (tokens, database, detail, feedback/version, Más). The combined "Job 11 and 12" there becomes just "Export writes…". The smoke-test exception in MasFragment also loses its "BACKLOG #2 Numis" suffix. These edits touch only comments and one string, so no behaviour changes. Running the existing tests again and getting unchanged results is enough to check it.